The checkout stepper's delivery screens (door delivery and pickup point) normalize their default and earliest delivery dates through a generic UI extension, `roundToQuarterHour`. Delivery-date adjustment should follow the project's shared date utility, so every checkout path produces delivery times the same way.

Today the door-delivery UI state falls back to `Calendar.getInstance().time.roundToQuarterHour()` when the session holds no delivery information. Both view models apply the same rounding after clamping to branch days and the maximum delivery time, and again when the earliest delivery time is used. I want all of these call sites on `toDeliveryDate` from the `dateutils` package, so the UI state default and the view models share one definition.

The view model code does a null check on the converted result (`convertedDate != null`), so `toDeliveryDate` probably has to return a nullable `Date`, as the old function seems to. The UI state default must still get a non-null value, which needs a look. I'm also dropping `internal` from both view models so they can be used from outside the module. A test should check that the default date and the earliest-time path produce the same normalized value.